Exporting notes to text files names each file after the note's creation time, but the hour uses a 12-hour clock. A note made at 14:05:09 and one made at 02:05:09 on the same day get the same file name. Exported file names should keep afternoon and morning notes apart.

In SettingsActivity, the export loop goes over GlobalVariables.AllNotes and builds each file name with DateFormat.format from the pattern "yyyy_MM_dd_hh_mm_ss.txt", using the note's CreationDate. In Android's DateFormat, "hh" is the 12-hour field. The comment above the pattern even states the result: 14:05:09 and 02:05:09 on the same day both end in "_02_05_09.txt". The second note then probably overwrites the first, or runs into it. The file name also gives no sign of AM or PM.

The fix is to use "HH", the 24-hour field. That way 14:05:09 becomes "_14_05_09.txt" and 02:05:09 stays "_02_05_09.txt". I also update the comment to match. I prefer this to adding an AM/PM marker because it keeps the names fixed-width and sortable. Names from earlier exports will differ for afternoon notes, which seems acceptable. Two notes made within the same second can still share a name.

A test should create notes at 14:05:09 and 02:05:09 on one day and run the export. It should then check that both expected files exist in the chosen folder, each holding its own note text.